The class that hands out the Retrofit `ApiService` has a name that says nothing about what it does. That makes every network call site in the activities hard to read and search. I want it renamed to something descriptive, with no change in behaviour.

Right now `loadCommentry` checks `NetworkCheck.isConnect` and then gets its `ApiService` from `MagirPolaNeDhorApiTorPutkiDeyeDhuka.getApiServicepassing(sharedPref.getInfoData().getRootOne())`. The same call appears in the other activities that load teams, fixtures, series, news, news details and the gallery. The class name does not say that it builds the API service, so I'm renaming it to `ApiClient`. That is what readers expect from a Retrofit factory. It stays in the `font` package and keeps `getApiServicepassing` unchanged.

I'm deliberately not touching the odd package names, such as the `chudirvai…` package of `ApiService`, and not moving the class out of `font`. Doing that would widen the change across many more imports. This step is only the rename, kept mechanical.

Every importer of the old class has to switch both its import and its call, or the build breaks. A clean compile, plus a quick check that commentary and fixtures still load, should be enough to confirm nothing else changes.